The move generator and the chess game class use raw, untyped lists. Every caller has to cast each element back to a move or a string. The compiler cannot catch a wrong element type, and unchecked-operation warnings clutter the build. I want the move-generation methods to declare that they return lists of moves. I want the game's own lists to carry their element types too: the per-square legal moves and the position history used for repetition checks. Callers should then work with moves directly, without casts. Behaviour must stay exactly the same: the same moves in the same order, with the same check detection.

Right now every public generator in MoveGenerator returns a raw ArrayList. That covers rookMoves, bishopMoves, queenMoves, kingMoves, knightMoves, pawnMoves, pawnCaptures and castleMoves, plus the private slideMoves they share. Inside the check-detection routine, each scan over otherMoves iterates as Object and immediately casts to Move. ChessGame does the same. It casts iterator results in findMove, clearMoveHighlights and showMoveHighlights. It casts in the loop that strips moves leaving the king in check. It casts the newest entry of positionHistory to String. None of these casts can fail today, because only Move objects and FEN strings ever go in. Still, the types exist only in the programmer's head, and the raw types draw unchecked warnings.

The fix is to parameterise the lists. Each generator's return type and local list become ArrayList<Move>, built with the diamond. The check-detection loops become enhanced for-loops over Move. On the game side, legalMovesFrom returns ArrayList<Move>, the iterators become Iterator<Move>, and positionHistory becomes ArrayList<String>, so the FEN lookup needs no cast. I could return List<Move> to loosen the contract, but that would ripple into every caller's declarations. Keeping ArrayList keeps the change purely about element types. I am also not changing how lists are built, in what order captures and forward steps are appended, or how the removal loop steps back after each removal.

Generics are erased at runtime, so the bytecode behaviour is the same. The only real risk is compile-time. pawnMoves assigns the result of pawnCaptures to its moves variable and then appends forward steps. The three slide-based methods return slideMoves directly. Both only type-check if all of these agree on ArrayList<Move>, so I have to change them together. Likewise, the single otherMoves variable in check detection is reassigned from queenMoves, knightMoves, rookMoves, bishopMoves and pawnCaptures in turn. Every one of those must return the same parameterised type. Otherwise the reassignment fails, or I am left with a raw assignment that brings the warning back.

Some places still need a look. I need to find anything that adds a non-Move object to one of these lists, such as a helper that builds castling entries differently or code that reuses a list for something else. With typed lists that code would stop compiling, which is the point, but I need to know about it. I should also check whether anything outside the shown code calls these generators and stores the result in a raw or differently typed variable. Anything that adds to positionHistory must add Strings. The switch in legalMovesFrom merges generator results into moves, probably through addAll. That compiles cleanly now that the generators are typed.

One detail I will not touch: the comment by the repetition check says the window is nine entries, while positionHistory is constructed with capacity 6 and its field comment says six positions. Capacity is only a sizing hint, and reconciling the two belongs to a separate change.

For tests, behaviour should be pinned rather than new features. From a fixed set of positions, each generator should produce the same moves in the same order as before. Pawn results should still list captures first, including the en passant square when it is given and nothing extra when null is passed. Check detection should still report attacks from each piece kind, pawns included, and report none on a quiet board. A threefold-repetition sequence should still trigger a draw. A clean compile with no unchecked warnings in these two classes is the other acceptance criterion.